The tile cache code in the reader depends on PDF-core types and helpers whose names say nothing, such as c_2, m, cn.norvavio.base.h.a_2 and cn.norvavio.moffice.pdf.core.shared.d.a_2. Reading Tile, or deciding what abortRender or ensureBitmap actually depend on, means chasing those classes every time. The core library's types should be known by descriptive names for the callback, the render parameters, the assertion helper and the page service, and the reader's cache classes should refer to them that way. Behaviour must stay exactly the same.

Tile keeps a render handle typed as m. resetSafely hands an anonymous c_2 callback to abortRender. ensureBitmap asserts positive bitmap dimensions through cn.norvavio.base.h.a_2.i. abortRender asks cn.norvavio.moffice.pdf.core.shared.d.a_2.u() whether A(pageIndex, renderHandle) holds. If it does, the callback goes to G, which may run it later. Otherwise the callback runs immediately on the calling thread when it is non-null. None of this logic is wrong. The problem is only that the type and package names give a reader nothing to work with.

The core types are being given meaningful names: PdfCallback, RenderParams, Asserts with assertTrue and assertNotNull, PageService in a page package, plus RenderEngineHolder, Logger2, RecyclingPool, ObjectPools and PDFCanvas elsewhere. Every consumer has to follow the new names, or it stops compiling. In Tile that means the two imports, the renderHandle field type, the anonymous callback in resetSafely, the assertion call in ensureBitmap, the abortRender parameter type, and the two fully qualified PageService calls. HdPage, RenderThread and TileRenderThread need the matching updates. I am keeping the member names the same: u, A, G, the callback method a, RenderParams.j, and the B, H, F, x and v calls the other classes use. Renaming those as well would spread further through core. I also keep the fully qualified call style the file already uses rather than adding imports, so this stays a pure rename.

Further uses of the old names probably exist elsewhere in the project and need a search. There is nothing new to unit test, because control flow is unchanged. The build compiling is the main check. A test of abortRender with a null renderHandle should confirm the callback still fires synchronously, and a test of ensureBitmap with zero size should confirm it still trips the assertion.